Every time the media scan runs, it inserts a new "dingle_similar" category and a new repeat category. Over repeated scans, duplicate category rows pile up. These two categories should be created once, on the first scan, and reused on later scans rather than duplicated.

Inside the scan routine in MainActivity, I build a CategoryEntity named "dingle_similar" with category_type 1 and insert it through categoryDao. I then do the same for a repeat category with category_type 3 and device id 333333. Nothing checks whether these rows already exist, so each scan adds another pair. Anything that later looks up the similar or repeat category id could then find several candidates.

The fix is to guard both inserts with categoryDao.getSimilarCateId() and only create them when that returns 0. I am treating 0 as "not present yet", so I need to confirm the query really returns 0 when the table has no such row. I also need to confirm that the repeat category is never created without the similar one, because checking only the similar id assumes the two always exist together. Existing installs that already hold duplicates will keep them; cleaning those up is a separate task. A test should run the scan twice and assert there is exactly one category of type 1 and one of type 3.